The home screen's video list still reads its background and unwatched-count badge colours from the old theme under com.android.ienjoy.app.theme. Every screen should take colours and shapes from the shared app.theme.AppTheme, so theming stays consistent and builds against one theme source.

Today VideoListItem imports com.android.ienjoy.app.theme.AppTheme. It paints its Row with AppTheme.colors.background. When a video has a positive notWatchCount, it colours the Badge with AppTheme.colors.badge. Other screens (movies, detail intro, retry button) use the same old import. Dialogs, toast and DLNA content already use app.theme.AppTheme, but read it through the colors and shapes properties. I want one theme everywhere. I also want one way of reading it: the accessor that takes the current composer, AppTheme.getColors(currentComposer) and getShapes(currentComposer). I could keep the property style on the new object. I'm not doing that because these call sites should all use the composer-taking form, which probably matches what the shared object exposes.

Every call stays inside a composable body or composable lambda, so currentComposer is valid there. That includes the Row modifier chain and the Badge arguments inside the else-if branch. Each affected file also needs the androidx.compose.runtime.currentComposer import. The toast's toastContainer becomes a plain colour rather than something unwrapped with .value. A test should render VideoListItem in the themed host and check two things: the row background matches the theme's background, and the badge appears with the theme's badge colour only when notWatchCount is above zero and the earlier branch doesn't apply.